The second date picker dialog, DatePickerDialog2, compiles but carries several Kotlin warnings and some leftover noise. It computes display metrics in initViews and never uses them. It qualifies its own members with this@DatePickerDialog2 even where nothing else could be meant. It writes 0.toLong() where a Long literal would do. It applies !! to a line config that cannot be null. I want this dialog tidied so it reads like idiomatic Kotlin and no longer adds lint noise, in step with the same tidy-up on the sibling dialogs. What the user sees and does must not change.

In initViews, the dialog allocates a DisplayMetrics and fills it from the window manager's default display. The size it then sets on the window attributes comes only from DeviceScreen.getScreenWidth() and getScreenHeight(), so that metrics object is dead work. I can drop those two lines and the android.util.DisplayMetrics import with them, and the full-screen sizing stays as it is.

The this@DatePickerDialog2 qualifiers show up in two kinds of place. The first is the assignment of endYear, endMonth and endDay, which happens directly in the dialog's own code. The second is the dismiss() calls inside the anonymous View.OnClickListener objects for tv_cancel and tv_confirm. View.OnClickListener declares only onClick, so an unqualified dismiss() still resolves to the dialog. Likewise the end-date fields resolve to the dialog's properties unless a local with the same name exists, and that is worth a glance before I remove the qualifier. I am deliberately not turning the anonymous objects into lambdas. That would be a bigger stylistic shift than this pass needs. The confirm handler already dismisses even when no listener is set, and that stays as it is.

In the data-loading block, the check beginTime != 0.toLong() becomes a comparison against 0L. The meaning is the same. A value of zero leaves the calendar at the current time, and any other value is treated as seconds and multiplied by 1000 for Date. The line config is used with !! before setLineWidth(3 * App.get().scale). Dropping the assertion only compiles if lineConfig is a non-null type. It is probably declared non-null already, though the call with !! would compile either way, so I need to confirm that declaration when I make the edit. The sibling DatePickerDialog and UpdateBabyInfoDialog are getting the same kind of cleanup, such as hex color literals and renamed loop variables. Nothing in this dialog depends on those.

There is no intended behavior change, so any test should pin down that nothing moved. The dialog should still take the full screen size. Cancel and confirm should both dismiss it, with confirm calling onSaveDate only when a listener is present. A beginTime of 0 should default to today, while a nonzero seconds value should preselect that date. The end of the selectable range should still be today's year, month and day. The divider width should still be 3 times App.get().scale.